The withdrawal presenter binds its four HTTP reply handlers to bare protocol numbers: 73, 72, 1 and 71. Nothing ties these numbers to the request definitions. A reader can't tell which call each handler answers, and if a protocol id ever changes, the handler silently stops receiving replies. The bindings should instead refer to the same named protocol ids that the requests use.

Right now each handler carries an @HttpResonse annotation with a literal integer. withDrawalTask uses 73, onWithDrawalMoneyResponse uses 72, onUserMsgResponse uses 1 and onWithDrawalResponse uses 71. The dispatch presumably matches these against the protocol id sent with each request. If the request side uses a constant and the handler a literal, the two can drift apart unnoticed. I want each annotation to name the constant that defines the protocol: WithDrawalAPI.withDrawalTaskProtocol, withDrawalProtocol and uNumProtocol for the withdrawal calls, and CommonAPI.userMsgProtocol for the user message lookup. Annotation arguments must be compile-time constants. These fields therefore need to be static final ints, which I still need to confirm in both API classes.

The key correctness point is that each constant currently holds exactly the literal it replaces, so routing stays identical. I have to check that withDrawalTaskProtocol is 73, withDrawalProtocol is 72, uNumProtocol is 71 and userMsgProtocol is 1. The pairing matters most for 71 versus 72, since the method names onWithDrawalResponse and onWithDrawalMoneyResponse are easy to swap. A test should issue each request and assert that the intended handler receives the reply. No handler body changes.